The level meter animator can't be handed straight to a composable's LaunchedEffect as its block. Each call site has to wrap it in a lambda that calls run(). We want the animator object itself to be usable as the effect block, running its animation loop in the effect's coroutine. It should also be constructible the way the composables build it.

LevelMeterAnimator today is a plain class. It takes the gain StateFlow, a gain factor, the bars array and a frame counter, and exposes a suspend run() that loops on frames. A LaunchedEffect block is a suspend function on a scope, which at the JVM level is a Function2 taking the scope and a Continuation. I make the class implement that Function2 directly, so its invoke starts run() as an unintercepted coroutine with the effect's completion. startCoroutineUninterceptedOrReturn gives the right protocol: it either returns COROUTINE_SUSPENDED or the result, and it resumes on the effect's own continuation without an extra dispatch.

The composables build the block with a trailing Continuation argument, the way a suspend lambda is constructed. So I add a secondary constructor that accepts and ignores a nullable completion, which is null at build time, and delegates to the primary one. The scope parameter is unused because run() doesn't need it.

A test should check that using the animator as the effect block advances frameCounter and updates the bars just as calling run() directly does. It should also check that cancelling the effect stops the loop.